The error-reporting call in SpriteFrame passes two client-wide values under names that don't match what the other call sites use for the same arguments. I want every caller to read one agreed pair of shared client fields, so the code builds and stays consistent.

SpriteFrame builds a name, falling back to ResourceEntry.defaultName when ScriptOps2.lastName is null. It then calls ErrorHelper.logMessage and passes Client2.sessionInfo and Client2.sessionFlags as the fourth and fifth arguments. Other callers pass their own names in those positions. CachedArchive uses logTarget and logContext for the same logMessage call. NodeIterator uses sessionHandle and sessionOptions for SessionHelper.launch. So one pair of client values has been spread across several names. Some of those names probably don't match any declared field, and that still needs a look across the project.

Client2 gets two static booleans, frame and signLink. I'm pointing every site at that one pair rather than keeping a separate field per caller, because divergent aliases for one value are the source of the mess. The SpriteFrame change is only the argument swap. The default-name fallback, the getValue(-2014540467) == 5 check and the exception wrapping stay as they are. Other files need the same rename. A check should confirm the project compiles and that every logMessage and launch caller passes frame and signLink.